HomeworkAdapter's getView copies the row position into an extra local just so the download button's click listener can use it. AppAdapter does the same. This clutters both adapters. Clicking download should still report the row's current position, with no change in behaviour.

In getView, the adapter copies position into a final local, mPosition. It then sets a new OnClickListener on viewHolder.download on every bind. That listener calls onItemClickListener.onItemClick with null parent and view, and with mPosition as both position and id. The copy adds nothing, because the listener is rebuilt on each bind. If position is final or effectively final, the anonymous class can capture it directly. So I drop mPosition and pass position straight through. I keep the per-bind listener instead of caching one in the ViewHolder, because a recycled row would otherwise report a stale position.

This only compiles if position is never reassigned in getView, or is declared final, so I still need to check the method signature and body. AppAdapter has the same pattern beside its use of apps.get(position), and it gets the same edit. A test should bind a recycled row at a new position, click download, and assert that onItemClick receives that new position as both position and id.